When the game calls Exit twice in quick succession from its own thread, two exit confirmation dialogs can pop up, because the guard against reopening the dialog only takes effect once the first one is shown on the UI thread. Exit should show exactly one dialog until the user cancels it. Separately, the activity should stop reacting to connectivity broadcasts once it is destroyed.

Right now Exit checks isOpenExit, prints, and posts a Runnable to the UI thread through runOnUiThread. isOpenExit is only set to true inside that Runnable, after alert.show(). A second Exit call from the game thread before the UI thread runs the first Runnable passes the check too, so two dialogs get queued. The existing test calls Exit twice on the main thread, where runOnUiThread runs inline, so it never sees the race. I'll set isOpenExit = true right after the print, before posting. That way the check and the set both happen on the calling thread, and the later UI work can't reopen the window. The field is probably still not volatile or synchronized, which needs a look, but this closes the ordering gap.

The test should call Exit twice from a separate thread, join it, idle, and assert that ShadowDialog.getShownDialogs() contains exactly one dialog. After that it cancels via the negative button and checks that Exit works again. onDestroy also needs to unregister unityBroadcastReceiver. The unity test then destroys the controller, sends a connectivity broadcast, and asserts that the count of net-state messages stays at four.